The session time report screen keeps its query results in a field called `mMilkCollections`, but the list holds `MSessionTime` rows (date, start time, end time), not milk collections. The name misleads anyone reading the code, especially in the three printer routines that walk the list to print the receipt, and it suggests the screen shares data with the milk collection reports. Please rename the field so it matches what it holds. The screen, the list view and the printed receipts at every paper width must behave exactly as they do now.

Right now the activity declares `List<MSessionTime> mMilkCollections`. It is filled from `db.getMSessionTime(sql)` after the session and date query is built, and passed to `SessionTimeReportAdapter`. It is then read again in three print paths. Each of those loops over the list and prints `getDate()`, `getStartTime()` and `getEndTime()` for every row, with different padding and rule widths. The comments call them the 2-inch layout and the 40- and 60-character-rule variants. Nothing in these uses has to do with milk collections. The name was probably carried over from a sibling report screen and never updated.

The problem is only about readability. The type is right and the data is right, but the identifier says something different. A maintainer reading the print loops would reasonably think this report prints collection entries, or that the field is shared with collection logic. That makes later changes to the receipt format riskier than they need to be.

I'll rename it to `sessionTimes`. That matches the element type and the DB method that fills it, and it reads naturally in the loops. I thought about a smaller fix, such as a comment on the field or a rename only at the declaration with a local alias in each print method. A comment leaves the misleading name in every place it is used, and aliases add noise. I also noticed the three print routines repeat the same loop with only spacing changed, and pulling them into one helper is tempting. But that changes how the output is built, and the goal here is zero behavioural change, so I'll keep the loops as they are and only change the identifier.

Every reference has to move together: the declaration, the assignment from `getMSessionTime`, the adapter constructor argument, and the `size()` and `get(i)` calls in all three print loops. If I miss one, the build fails, so the compiler is a reliable guard. The field is package-visible and not private. I still need to check whether anything else in the project refers to `SessionTimeReport.mMilkCollections` by name. It probably doesn't, since it is an activity field, but a quick search will confirm it. I also need to make sure no local variable or parameter named `sessionTimes` already exists in the affected methods, because it would shadow the field and quietly change which list a loop reads.

On edge cases, the rename doesn't change when the list is null or empty. The existing comment says printing is refused until the query has run after a new date, through `isSelected`. That guard is untouched, so any protection the print loops have against an unloaded list stays as it is now. The `Log.e` of the SQL stays too.

There is no new logic to test. What matters is that the report still lists the same rows for a chosen date and session, and that each receipt width prints the same header, separator lines, row contents and footer as before. A simple check is a build plus a manual print, or a captured `PrintText` sequence if the printer helper can be stubbed, for each paper size with a few rows.